Method-level tracing is inconsistent across the codebase. Instrumented methods call the block tracer through several different entry and exit pairs: begin/end, enter/exit and start/end. This makes traces hard to aggregate and the instrumentation hard to audit. Every instrumented method, including UserRelationViewModel.requestUserRelationList and its success and error callbacks, should report entry and exit through one uniform method-tracing API, keeping its existing trace IDs.

Right now UserRelationViewModel.requestUserRelationList brackets its body with BlockTracer.begin(84395)/end(84395). The success lambda passed to launchNothingStateForV2 uses begin/end with 92408, and the error lambda uses 91335. Other classes use enter/exit or start/end for the same job. I want every instrumented method to go through MethodTracer with i on entry and o on exit, keeping each numeric ID so existing dashboards still line up. The call sites already pair begin and end by ID, so a direct mechanical swap is the least risky option. Rewriting them as try/finally wrappers would change control flow, and doing that in bulk isn't worth it.

An edge case is that the outer trace closes as soon as launchNothingStateForV2 returns, not when the deferred result arrives. The callbacks are traced separately under their own IDs, and the swap keeps that arrangement. The BlockTracer import may now be unused here and probably elsewhere, so I still need to check that. The same substitution has to be applied across the other instrumented files. A test or lint check should confirm that each MethodTracer.i(id) has a matching o(id) on every path, and that no BlockTracer entry or exit calls remain in instrumented methods.